Once a club membership request is refused (for example, a trial code the server rejects) or a renew or trial payment is cancelled, the plans can no longer be bought. Tapping join never opens checkout again until the screen is recreated. A refusal or failed payment should leave the plans purchasable.

The guard at the top of the payment launch in PlanViewModel returns early if clubTrialPaymentProcessing, clubPaymentProcessing, clubRenewPaymentProcessing or clubUpgradePaymentProcessing is set. Its comment says the flags are cleared only in membershipPaymentSuccess on a 200 response. So when the membership request fails, the onError handler only clears membershipId and posts a Failure, and the flags stay set for the life of the ViewModel. The payment-error path in MainActivity has a similar gap. Its renew and trial branches clear their own flag but probably leave clubPaymentProcessing set alongside it.

I'm not removing the guard, because it is what stops a second request while one is in flight. Instead, onError releases clubPaymentProcessing, clubRenewPaymentProcessing and clubTrialPaymentProcessing, since no payment was opened. I leave the upgrade flag alone there; whether this request can ever set it still needs a look. In MainActivity the renew and trial failure branches also clear clubPaymentProcessing, and the guard's comment needs updating to match. The test covers the whole sequence. A trial with a refused code opens no checkout, and then a trial without a code does open checkout. After that payment is cancelled, the user goes through contact support, comes back, picks a plan and taps join, and checkout must open again.